The close-quantity dialog decides whether to show and interpret quantities in lots by reading the lots setting through the settings manager. The rest of the app is meant to take this preference from the active session, so the dialog can disagree with what the user actually chose. It should follow the session's lots-versus-units preference everywhere it uses it.

DialogCloseQty reads SettingsManager.Companion.isQuantityInLots() in three places. The instance initializer reads it once and stores it in quantityInLots. The confirmation text builder reads it again to decide whether to append the lot word. The result-string code reads it a third time: when quantities are not in lots and symbolInfo.isLotBased(), it takes rightCalculatedAmount. The source I want is the session, AppSession.instance.isQtyInLots(). I replace all three reads with that call and swap the SettingsManager import for AppSession; SoundManager stays imported.

I could have made the two later checks use the cached quantityInLots field. The comment says generateConfirmation and getResultInputString re-read the setting each time, though, so I keep that behavior and only change where the value comes from. That means the field and the later checks can still differ if the preference changes while the dialog is open, as they could before. I still need to check that AppSession.instance is set up before this dialog can be built, and that it returns the same preference the user sets. A test should flip the session's lots flag and confirm three things: the initial field matches, the confirmation includes the lot word only when the flag is true, and a lot-based symbol in units mode yields the calculated right amount.